In the HTML exporter, the field that holds the report's total page count is named convertUnitToInch. That name describes a unit conversion, not a page count. The field drives which page gets the bottom navigator in single-file mode, the total shown in the page-number message, and which navigator buttons each page gets. The name misleads anyone reading or changing the paging logic. It should be renamed to say plainly what it holds, with no change in behaviour.

In HtmlExporter, convertUnitToInch is compared with the current page index to decide whether a page gets a bottom navigator in single-file mode. It is passed as the total to getPageNumberMessage in drawPageNumber. In the navigator it is checked for equality with 1 to skip the buttons, and compared with pageId to pick the first/prior set. Every one of these uses treats it as the total page count, so the name is simply wrong. The existing comment even has to explain that this value is the total shown in getPageNumberMessage. I'm renaming it to totalPageCount rather than adding a getter or a second field. A parallel field would leave two sources for the same number, and the comparisons and semantics would stay exactly as they are.

The declaration and wherever the count is assigned, probably during page counting, need the same rename, and so do any subclasses or other files that reference the field. Those still need a look, since the field is protected or inherited. The comment in the navigator block should say totalPageCount too. A test should check that output is unchanged in three cases. A one-page report gets no buttons. First and last pages get the right button pairs. In single-file mode only the last page gets the bottom navigator.